Callers of the popup dialog's icon visibility currently have to go through a setter method, `setVisibleIcon(...)`, rather than treating it as a Kotlin property. I want every screen that shows this dialog to toggle the icon the idiomatic way, `isVisibleIcon = true/false`. That way the call sites stay consistent with how they already set other dialog properties. Icon behavior itself should stay the same.

Right now ChangePlanFragment, DetailSubTicketFragment and DetailPlanFragment each build a dialog and then call `dialog?.setVisibleIcon(false)` or `setVisibleIcon(true)`. Right after that they assign properties like `onNegativeActionListener` and `negativeActionBackgroundResource` directly. The dialog class is changing to expose icon visibility as a property named `isVisibleIcon`. That probably means the old setter method is gone or no longer matches, so these call sites need to switch to property assignment.

The fix at each site is a one-line swap with the same boolean value, kept behind the same `dialog?.` safe call, so a null dialog is still skipped. I'm not adding any wrapper or compatibility method. The goal is to make usage uniform with the other property assignments. Other files use this dialog too, so I need to grep for any remaining `setVisibleIcon` callers. Beyond compiling, a check should confirm that the completed-plan dialog hides the icon and the cancel dialog still shows it.